The two audio player screens, Audio253199 and Audio253204, do the same job of skipping repeated stream info lookups for a live stream whose last lookup failed, but they name it differently. One uses a "not last bad URL" check, the other "new URI" naming. The cache service helper name is also long-winded. Consistent names would make the two screens easier to compare and maintain, with no change in behaviour.

In Audio253199 the check is isNotLastBadUrl. It returns true for a non-null URL that differs from lastBadUrl. It guards the AudioLoader lookup for live streams and is also called from the track-info click handler. Audio253204 has the same logic as isNewUri, backed by a volatile lastBadUri field. Its TrackDownloadListener and its completion callback write that field. It is saved and restored under the "LastBad7Html" key. I want one vocabulary: isNewUrl in both screens, and lastBadUrl in Audio253204 to match the field Audio253199 already uses. While in Audio253199 I also shorten cacheConnectionHelper to cacheHelper.

This is a pure rename, so the logic of both checks stays as it is. Null still yields false, and an equal URL still yields false. I keep the bundle key "LastBad7Html" unchanged so that saved instance state still restores after the rename. All call sites have to follow. That covers both activities' loader paths and click handlers, Audio253204_TrackDownloadListener, which writes activity.lastBadUri directly from onError, and Audio253204Test, which asserts on screen.lastBadUri and must read lastBadUrl instead. Any other uses of cacheConnectionHelper in Audio253199, beyond onServiceDisconnected, probably exist and still need a look. A compile plus the existing test, which checks that a failed stream URL ends up in the field, should be enough to confirm nothing changed.